Call sites that read OssUrlUtils.HTTP_PATTERN into a local variable type that local as the unclear dc.f_2. That keeps the code hard to read and tied to an opaque type. They should use the standard Kotlin Regex type, so the code says what the pattern is and stays consistent.

In BoolCallback, the branch that applies an avatar frame to an SVGAImageView reads OssUrlUtils.HTTP_PATTERN into a local named pattern, typed as dc.f_2. It never uses that local. It calls AvatarFrames.applyFrame with OssUrlUtils.normalizeUrl of the captured string. The same pattern repeats across many files: PageBinder, ImagePickAdapter, RelationPopup, SpinFrameTask and others all declare dc.f_2 locals for HTTP_PATTERN, urlPattern or pattern. Since the field is a regex, probably the field in OssUrlUtils is being retyped to kotlin.text.Regex, and every reader has to follow or it won't compile.

Here I import kotlin.text.Regex and retype the local. I keep the read instead of dropping the dead local, so behaviour and the static access stay as they are. I still need to check that every other reference to dc.f_2 in these fields is updated. A compile of all callers is the main test. Frame application output should be unchanged.